The cockpit screen does not work with the parameter type the rest of the app now uses. The live parameters screen hands over the selected parameters as SavedParameter, and CustomCockpit holds SavedParameter too. The cockpit view model, however, still expects the old CustomCockpitParameter, both when it builds a temporary cockpit and when it updates ranges. Also, when the view is recreated it has no way to tell that loading already started. The cockpit should open from the selection and load only once.

Right now the view model imports CustomCockpitParameter. Both cockpitFromParameters and updateRanges take lists of that type. Meanwhile CustomCockpit's parameters field is a List<SavedParameter>, and LiveParametersFragment's onCockpitRequested now delivers a List<SavedParameter>. So updateRanges calls copy(parameters = newParameters) with the wrong element type, and the fragment cannot pass its selection straight through. I'm switching both signatures, and the import, to SavedParameter. I'm not adding a conversion layer, because the model and the listener already agree on that type. The copy call also depends on CustomCockpit becoming a data class.

The fragment guards loading with an initialized check. Today it keeps that state itself and starts its own coroutine with viewModelScope.launch around loadParametersTemp. A view-level flag is lost when the view is recreated, so the view model should hold the flag; it survives recreation. I'm adding a public initialized property that the fragment sets, and the fragment calls cockpitFromParameters directly, so the repository work stays inside the view model. Some things still need a look: whether repository.createTempCockpit and updateCockpit already accept SavedParameter, and whether other callers still pass CustomCockpitParameter. A test should check two things. Recreating the fragment with the same view model must not create a second temp cockpit. And updateRanges must keep the id and name while replacing only the parameters.